When the Play Games screens can't be opened, the games launcher falls back to opening the Play Games app's store page through its own helper. The rest of the app now goes through a single navigation entry point. The launcher should use that same entry point, so store-page behaviour is consistent and lives in one place.

GamesIntentLauncher starts the Play Games activities with request codes 9003 and 9004. If either launch throws ActivityNotFoundException, it calls PlayStore.openApp to send the user to the "com.google.android.play.games" store listing. Other screens are moving to the shared Navigator object in the navigation package. Its openStorePage tries a market:// intent first and, if no store app handles that, falls back to the play.google.com web page. Switching this launcher to Navigator.openStorePage with the same package name keeps the user-visible outcome, and the store logic stays in one spot. Whether PlayStore.openApp also had a browser fallback still needs a look, and so do its other callers, before it can go.

Only the import and the two catch blocks need to change. The activity is already a FragmentActivity, which is the type openStorePage takes. One edge case: if neither the market nor the browser intent resolves, the second startActivity throws again, and nothing here catches it. A test should check that each ActivityNotFoundException path opens the market URI for the games package, and that it falls back to the https URI when no store app handles the first intent.